The player's network callback that fetches article/video info is wired to a set of in-house types whose names don't match their roles. AdEventCallback is really a request callback, CoordinatesTextUpdater is a call, ListObserver is a response, and ActivityTracker is a response body. This makes the code hard to follow and keeps it off the standard OkHttp request path. The callback should plug directly into OkHttp's callback interface, keeping its current failure and response handling, its error codes, and its cancellation behaviour.

NetworkCallback implements AdEventCallback. Its onFailure takes a CoordinatesTextUpdater and an IOException. Its onResponse takes a CoordinatesTextUpdater and a ListObserver and does the following:
- It checks article.state under a lock on ArticleModel.class and returns early when the state is 3.
- It reads response.body into an ActivityTracker, calls readString(), and parses the text into a JSONObject. A parse failure is logged, and -9994 is among the error codes set.
- When the response is not successful, it copies response.errorMessage and response.errorCode.
- A finally block releases the body if it is non-null.

The wrapper types add nothing over OkHttp's own Call, Response and ResponseBody, and their names are misleading.

My plan is to implement okhttp3.Callback directly and map each member:
- body field → body()
- readString() → string()
- errorMessage → message()
- errorCode → code()

The existing comment in onFailure already notes that locking on the class serialises all articles. I'm not touching that here; this change is a type swap, not a locking change.

Things to watch:
- body() can return null, and calling string() on null throws inside the inner try. The catch would log it as a parse error, just as happens today if the old body field is null.
- string() reads the stream once, so the finally block must still close the body, presumably with close(). That release call also needs checking against ResponseBody.
- Every caller that currently passes NetworkCallback as an AdEventCallback into the request code has to change so it hands it to an OkHttp Call's enqueue. Those call sites need a look.
- The old wrapper types may become unused once no other code depends on them.

Tests should pin down three cases:
- An unsuccessful response reports the HTTP code() and message().
- An invalid JSON body still produces the -9994 error path.
- A cancelled article (state 3) gets no listener callback in either onFailure or onResponse.